The instant book step presenter no longer builds against the current request flow models. It refers to a `slotId` field on the shared step data, to a `currentEmail` property on the user repository, and to view-state fields such as `isShowNextViewLoading`, `isTimeExpanded`, `isUpdateOpsInProgress` and `opsInterceptChecked`, none of which match what those types now expose. The presenter should build again and behave as before. A chosen slot, whether picked directly or through the footer, must reach the next step as the instant book time that pricing reads. Loading, "show all" and opt-in checkbox states must keep updating.

The presenter forwards a selected slot in two ways. A direct slot click copies it into `commonData`, and a footer CTA click copies `model.selectedSlotId` into `commonData`. Both copies write a `slotId` field. The price actions read `data.commonData.instantBookTime` when they build their inputs. So the slot belongs in `instantBookTime`, and the two copies should write that field. This is more than a rename to make the build pass. If the slot went anywhere else, downstream price queries would probably miss it.

The opt-in toggle builds `UpdateOpsInterceptStatusAction.Data` with the user's email, read through `userRepository.currentEmail`. Elsewhere the repository is reached through accessor calls such as `getCurrentEmail()` and `getLoggedInUser()`. So I'll use `getCurrentEmail()` here too. I won't add a property to the repository just for this one caller.

In the reducer, the state fields need to match the step's view model. `ShowNextViewAction` Success, Loading and Error toggle `ctaIsLoading`, which is the same name the password step presenter uses for its CTA. `ShowAllClicked` sets `showAllTimes`. The opt-in results set `isOpsInterceptCheckboxDisabled` and `isOpsInterceptChecked`. The meaning of each branch stays the same. Error still calls `defaultHandleError` before clearing loading. Failure still leaves the checked value alone and only re-enables the checkbox. The checked value changes only when Success reports `updatedCheckedStatus`. I need to check that `isOpsInterceptCheckboxDisabled` really means "request in flight" in the view, and isn't used for some other disabled condition. If it were, clearing it on Success or Failure could wrongly re-enable the checkbox.

The footer path has one edge case. When `selectedSlotId` is null it emits nothing, and that should remain true. Tests should confirm several things:
- A slot click and a footer click with a selected slot both emit `ShowNextViewAction.Data` whose `commonData.instantBookTime` equals the slot id.
- A footer click with no selection emits nothing.
- The Loading, Success and Error results toggle `ctaIsLoading` in that order.
- A Failure leaves `isOpsInterceptChecked` unchanged and clears the disabled flag.
- The update request carries the email from `getCurrentEmail()`.